The feature-preview home screen, MainPreViewV3Activity, still depends on placeholder fragment-manager wrapper types and on helper calls that do not match what the app's shared classes provide: FragmentManagerCompat and FragmentTransactionCompat, getFragmentManagerCompat(), an unclear AlertDialog builder call, and logFirebaseEvent on GlobalVariable. Because of this the screen does not fit with the rest of the app. It should use the standard AndroidX fragment APIs and the real AlertDialog builder. It should also log its "登入-功能預覽" analytics event through the same GlobalVariable method the other screens use. Loading the home fragment, the login-required dialog and navigation must keep working as they do now.

Right now the activity keeps its fragment state in fields typed FragmentManagerCompat and FragmentTransactionCompat, imported from the `unnamed` package. In setupViews and in onClick it gets the manager through getFragmentManagerCompat() and looks up homeFragment in R.id.fragment_container, and in setupViews it also begins a transaction. showLoginRequiredDialog builds its dialog with `new AlertDialog.Builder(this, R.style.errorDialog_v2).a()`. That `a()` call is unclear and is not the builder's normal `create()`. onCreate logs the preview-login event with globalVariable.logFirebaseEvent.

The cause is that these names do not line up with what the activity actually extends and calls. BaseActivity already gives access to getSupportFragmentManager(), and androidx.fragment.app's FragmentManager and FragmentTransaction are the types it returns. So the simplest fix is to drop the wrapper imports, retype the two public fields, and call getSupportFragmentManager() in both places. I could keep a thin compat layer, but it would only rename the standard API. Sibling screens such as BillInfoV3Activity and MainPageV3Activity are moving to the plain AndroidX types the same way, so matching them keeps things consistent. For the dialog, `create()` returns an AlertDialog without showing it, and the code calls dialog.show() right after, so the behaviour stays the same. The analytics call becomes logFunctionEvent with the same four arguments. I should still confirm on GlobalVariable that it has that signature.

Not much else needs to change here. The `fragmentManager` and `fragmentTransaction` fields are public, so anything outside the activity that reads them expects the old types. I should search for such uses. Other screens are being converted in parallel, including BillInfoV3Activity, MainPageV3Activity and RewardPointActivity, so the `unnamed` wrapper classes may become unused afterwards. Whether they can be deleted needs its own check.

One edge case is that findFragmentById can return null on first launch, before anything is placed in the container. The existing Objects.toString(homeFragment) handles null without trouble. A test should launch the activity and check that setupViews sets up fragmentManager and a transaction without crashing. It should also trigger the path that shows the login-required dialog and check that the dialog appears and cannot be cancelled. Finally it should check that onCreate sends the "登入" / "登入-功能預覽" event through logFunctionEvent.